When the activity is launched for a second proof (with a token, from checkSecondProofByFaceAuth), the user should confirm liveness by nodding. The test for that path still drives it with a blink, so nothing shows that a nod completes the check and sends the token to the server. The synthetic face frames can't show a bowed head, so a nod can't be fed at all. I want the second-proof test to perform a real nod and finish with the server's token JSON. The blink flow and the existing hint checks should keep working as they do now.

Today `frame(left, top, w, h, eyesOpen, roll)` asks `SyntheticFace.nv21` for an upright 240x320 picture with the face in a given box, eyes open or shut, then turns it by `roll` degrees around the box centre. `face(eyesOpen)` is the centred case, `frame(64, 88, 112, 144, eyesOpen, 0)`. `blinkToResult()` feeds open, open, closed, open, then waits for `activity::isFinishing` and checks that the loading dialog appeared and went away. Both the plain test and `secondProofSendsToken` go through that helper. So the second-proof path is only ever shown to pass on a blink, never on a nod.

A nod is a change in head pitch over several frames. The synthetic face has no pitch: its features sit at fixed places in the box. To fake a bowed head I give `frame` one more argument, `up`, the number of pixels the eyes and mouth are raised inside the box. Raised features within an unchanged outline should read as a lower pitch to whatever landmark-based estimate the detector uses. I pass it straight through to `SyntheticFace.nv21` as a new last argument. I still need to confirm that helper takes such an offset, and add it there if it doesn't. I put `up` before `roll` so the face description stays together and the turn comes last.

Rather than write a second scripted helper next to `blinkToResult`, I split it. The shared tail becomes `result()`: wait for finishing, check the loading dialog, return the intent. Each test then feeds its own gesture inline. The blink test feeds the same four frames as before. The second-proof test, renamed `secondProofSendsTokenAfterNod`, feeds six frames. `up` goes 0, 4, 8, 10, 10, 10 while the box top moves down by 4 each frame, from 88 to 108. Together that is a head dipping and then holding its pitch, which gives a nod detector both the motion and a settled end to latch onto.

There are edge cases. The box must stay inside the designated area for the whole sequence. The hint test already shows that a top of 8 gives the "not in the designated area" hint, but I still need to check that a top of 108 with height 144 is accepted. Eyes stay open in every nod frame, so no blink can complete the check by accident and hide a broken nod path. The size stays 112x144, so the too-close and too-far hints shouldn't fire. Roll stays 0, so the pose hint shouldn't fire either.

Every other caller of `frame` needs the extra argument. `face()` and the five hint-test frames each get `up = 0`, and the 25-degree roll case keeps 25 in the last position. That leaves those checks as they were.

The tests should then pin down two things. A blink still produces JSON starting with status 1, the id number, and photo size 240x320. A nod under the second-proof launch produces JSON starting with `{"status":1,"token":"t-42",`. Both should show the loading dialog appearing and being dismissed along the way.